When a user logs out, any incoming-call notification from a call that rang while the app was in the background stays on screen. That call no longer belongs to this device, so logging out should dismiss the notification and stop the ringing from being answerable.

Right now `UserModel.quit` clears the stored session through `KbxxConfig.clearInfo()`, closes the IM connection with `disconnect(true)`, then runs the callback. Nothing in that path touches the RTC side. An incoming-call notification can be posted while the app is in the background, for example from offline-synced `rtc.*` commands that are being routed to "rtc_offline_data". Such a notification outlives the logout. Tapping it afterwards would try to answer a call for a user who is no longer signed in here.

The uikit user module shouldn't depend on the rtc module directly. The connection code already reaches call handling by name through `AppRouter`, so I do the same here and invoke "cancel_rtc_notification" with no argument. I do it before clearing the session, so whatever handles it still has the user context. That handler still needs to be registered on the rtc side and needs a look. It has to tolerate the case where no notification exists. A test should place a background call, log out, and then assert that the NotificationManager holds no call notification.